The generated serializers, FaqQuestionSerializer among them, signal an unknown field index by calling a helper in the UI package, app.ui4.MultiTypeDelegate. Then they add a dead "return null". The data-layer serializers should not depend on UI code. The unknown-field failure should also be visibly terminal in each deserialize method.

Right now, when decodeElementIndex gives FaqQuestionSerializer an index past 2, the else branch calls MultiTypeDelegate.throwUnknownField(index) and then returns null. That return exists only because the compiler cannot see that the helper never returns. The comment already says the branch ends decoding with an error. So the null is unreachable in practice, but a reader has to trust the helper to know that. The real problem is the import: a serialization class reaches into app.ui4 just to throw an exception.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly. This makes the branch an explicit throw, so the null return goes away and the UI import is replaced by the library one. It is probably the same exception the helper throws, but that needs a check. The same replacement applies to the other serializers using this pattern, and once they are all converted MultiTypeDelegate.throwUnknownField may have no callers left. A test should feed an undeclared index and assert that UnknownFieldException is thrown for that index. Indexes 0 through 2 should still decode normally.